In the feed list, rows rendered by the hot-video view holder sometimes show a leftover uploader nickname and "de_zuopin" text that belong to a different item. This happens when ywType is 0 and for topic rows. Every row should show only its own subtitle pieces, so that scrolling never mixes subtitle text from other entries.

In TypeTwelveViewHolder, the non-topic branch sets tv_subtitle_second and tv_subtitle_three visible only when ywType is 3 or 4, and hides them for other non-zero types. When ywType is 0 it does not touch them. The topic branch sets tv_subtitle_first to the shequn string and makes it visible, but it never sets the other two. Because holders are recycled, a view that last showed a type 3/4 row keeps its nickname and de_zuopin text visible when it is rebound to a type-0 or topic row. The root cause is that binding does not assign every view's visibility on every path.

The fix is to hide tv_subtitle_second and tv_subtitle_three explicitly in an else branch for ywType 0, and again in the topic branch. I'm adding explicit resets in each path rather than resetting everything up front, because that keeps the existing structure and comments intact. The comment should now say "all other types" hide both views. The same gap exists for ywType 0 in TypeFoucsAticleViewHolder, so that holder needs the same else branch and a corrected comment. A test should bind a type-3 item and then a type-0 item, and separately a topic item, to the same holder, and assert that the second and third subtitles end up GONE.